The map screen's responsive panel draws the app's bottom bar (Map, Tracks and More) through a helper in a general icon catalogue. The helper's name does not say what it draws, and the Tracks tab reaches the same bar through a different helper. I want the panel to draw the one shared bottom bar, with the same section highlighted, the same callbacks and the same width cap, so the bar is defined in one clearly named place.

Right now `ResponsivePanelVisibility.invoke` casts its receiver to the unclearly named `k.a0_2` and checks it for null. It picks the panel's maximum width and remembers the dismiss and open callbacks. It then hands everything to `IconCatalog.ResponsivePanel`: the section, dismiss, open, `menuOffset`, the positioning modifier, `offsetPadding` and `maxWidth`. The Tracks tab uses `IconCatalog.SectionHeader` for what is really the same row. I'm adding a `BottomBar` composable in `app.core` (compiled as `SectionBarKt`) that takes the selected section, three click callbacks (`onMap`, `onTracks`, `onMore`), an optional modifier, a `padded` flag and a `maxWidth` in dp. This panel will call it directly.

The arguments go in by position. Dismiss becomes `onMap`, the open action becomes `onTracks`, `menuOffset` becomes `onMore`, the positioning modifier becomes `modifier`, `offsetPadding` becomes `padded` and `maxWidth` stays `maxWidth`. I need to confirm each of these types matches. The default mask stays 0, so every parameter is supplied, and the changed flags 24630 are carried over unchanged. I'm also typing the receiver as `AnimatedVisibilityScope`, which makes the cast and null check readable. The other `AnimatedVisibility` lambdas and the Tracks tab get the same treatment, and the `IconCatalog` import goes away here.

A test should pin down three things. First, the panel renders the bar with the given section selected. Second, the three callbacks fire for Map, Tracks and More. Third, a positive `maxWidth` caps the row and centres it, while `padded` switches between the tall labelled form and the compact icon-only row.